The loading screen loads the logo image from disk every time its UI is built, and that texture is never released. Each time the screen is shown and then discarded, GPU memory leaks. The logo texture should be freed together with the rest of the screen.

At present the UI-building code in `LoadingScreen` creates a local `Texture` from `skin/image_logo.png`, sets linear filtering on it, and wraps it in a `TextureRegionDrawable` for the header. Once that method returns, no field of the screen holds the texture; only the drawable wrapping it does. `dispose()` resets the panel and nulls out the background fields, but it can never reach the logo. A libGDX `Texture` owns native GPU memory that the garbage collector does not free, so every load screen leaks one texture.

I'll make the texture a field, assign it where it is created now, and call `logoTexture.dispose()` in `dispose()`. Pulling the logo from the skin's atlas would also work, but the code clearly loads the PNG on its own, so owning it here is the smallest fix. `GamePlayPopup` has the same leak and gets the same treatment. One edge case: if `dispose()` runs before the UI was built, the field is null and the call would throw. I need to check whether that ordering can happen and add a null guard if it can.